The showHint method of HintOverlay takes a parameter called initialPosition, but that value only picks which side of the hint button gets an arrow icon (1 right, 2 left, 3 top, 4 bottom). The name suggests it controls where the overlay is placed, and that misleads anyone calling it or reading it. The parameter should be named so it says what it really controls. Behavior must stay exactly the same.

Right now showHint(leftMargin, topMargin, parentContainer, hintText, initialPosition) places the hint button using leftMargin and topMargin through the layout params. It then reads initialPosition only to choose an arrow drawable and the AppUtils icon setter. The value 2 gives the left arrow "flecha_instrucciones_izquierda", 1 gives the right arrow, 4 the bottom one and 3 the top one. The name never affects position, so the mismatch is purely naming, and the comment "based on initial position" repeats it. I'll rename the parameter to arrowSide and update that comment.

I considered going further and replacing the magic integers with an enum or named constants, which the branch comments hint at. That would force changes at every call site, so I'm keeping this a local rename. A Java parameter name isn't part of the method signature, so callers compile unchanged. I'll still grep for call sites whose variable names or comments talk about "position", since they probably echo the same wrong idea. No behavior changes. A value outside 1–4 still adds no arrow, so nothing new needs pinning down beyond existing tests that each side value yields the matching drawable.